When a queued dialog's host activity has been garbage collected, showing the next pending dialog crashes. The weak reference returns null, and the code casts it and calls isDestroyed on it. Such dialogs should be dropped from the queue quietly, the same way dialogs of destroyed hosts already are.

Right now, when ManagedDialog prunes the pending queue, it walks a copy of pendingDialogs. For each entry it casts hostRef.get() to FragmentActivity and removes the dialog if that activity isDestroyed(). A WeakReference gives no guarantee that its referent survives. Once the host has been collected, get() returns null, and calling isDestroyed() on it throws a NullPointerException. That stops the whole showNext pass. I'll make a null referent count as gone, just like a destroyed host. I'll check for null first and short-circuit, so the cast and isDestroyed only run on a live reference. A collected host can never show anything, so dropping its dialog is the only sensible outcome.

The existing test already covers a destroyed host and a live one. I'll add a third LoadingDialog whose hostRef is a WeakReference to null, which stands in for a collected host. I'll queue it between the other two, so the test checks that removing it mid-iteration doesn't disturb the dialogs that follow. The test should confirm that showNext doesn't throw, that the collected and destroyed entries both leave pendingDialogs, and that the waiting dialog on the live activity stays unstarted, as it does today.